The Retrofit builder factory in the NetworkModule Dagger factories uses the project's own `ResultAction` interface and a null check from `app.checks.CompletionStage`. It is not typed as a Dagger factory. It should implement Dagger's standard factory contract with a typed `Retrofit.Builder` result and a typed Gson dependency. It should use Dagger's own null-check helper, so it matches the sibling factories and the generated component can use it directly.

Today `NetworkModule_ProvideRetrofitBuilderFactory` implements the untyped `ResultAction` and takes its Gson dependency as a raw `ResultAction` in the field, the constructor and `create`. Its static `provideRetrofitBuilder` calls `instance.provideRetrofitBuilder(gson)` and guards the result with `CompletionStage.checkNotNull`, a helper whose name does not describe a precondition check. Nothing in the types shows what the factory produces or what it consumes. Consumers such as the ApiService factory, which needs a `Retrofit.Builder` provider, cannot state that requirement precisely. The same conversion is going through the other NetworkModule factories at the same time. I switch to `dagger.internal.Factory<Retrofit.Builder>` and take a `Factory<Gson>`, because the generic form carries the types and suits this class. The raw `Factory` that some siblings use would lose that. I use `dagger.internal.Preconditions.checkNotNull` in place of `CompletionStage`.

The behaviour stays as it is: each get() still builds a new builder, and a null from the module still fails the check. The body of get() isn't part of this change. I need to confirm it still compiles once the Gson provider is typed, which probably removes the need for any cast. Callers of `create` that pass a non-Gson provider will now fail to compile, and the generated component needs a look. A test should pin down that each get() returns a distinct builder and that a null from the module throws.